The map-fragment helper functions no longer build against the rest of the app. They still call the old dialog and tile-overlay helpers, read the current house and the keyword search result through view-model members that have since been renamed or moved, look up POIs through the fragment view model, and use an old radio-group listener. The navigation and search network calls also fail to type-check against their response handlers. This file needs to compile again against the current helpers and view model, with the same map, marker, navigation, search and dialog behaviour as before.

Right now this file drives the map screen: it dispatches an OPEN action for an event, draws POI markers, swaps the floor-plan tile overlay, starts indoor, outdoor and nearby navigation, runs the keyword search and shows the error and marketing dialogs. It does this through `DialogUtil.showDialogForActivity`, `MapOverlays.addTileLayer`, `activityViewModel.house`, `fragViewModel.findPoi`, `activityViewModel.keywordSearchResult.value` and `AnswerCheckedListener`. These references are probably what fails to resolve, because the project now exposes a top-level `showDialog`, an `addTileLayer` extension on the map, `currentHouse`, `findPoiById` on the activity view model, `searchResult` and `RadioButtonTintListener`. That still needs a quick check against each declaration, but nothing in this file's own logic is wrong.

So the job is to point each call at the current API and leave the logic alone. The tile overlay becomes `it.addTileLayer(...)` on the non-null map, still after `tileOverlay?.remove()`, so only one floor-plan layer shows at a time. Every read of the house becomes `currentHouse`, and it keeps the same null-safe chain: in `showEventDetail`, `createNumberedMarkerBitmap`, the indoor check in `startNavigation`, `searchKeyword` and `startNearbyNavigation`. The two POI lookups in `showPoiMarker` and `selectPoiMarker` move to `activityViewModel.findPoiById`. I also need to confirm it still returns null for an unknown id, because `showPoiMarker` relies on that to fall back to `setPageIndex`, and `selectPoiMarker` relies on it to pass null to `showEventDetail`.

The network calls are the awkward part. `getNaviRoute`, `getNaviNearbyType` and `getFloors` probably return a `Call` whose type argument doesn't match what `ImLocationResponseHandler` and `ImuseResponseCallback` accept. The cleaner fix would be to make those handlers generic or change the API return types, but that reaches into other files, and this change is meant to stay inside this one. I'll cast each call to `retrofit2.Call<Any>` at the call site. The cast is unchecked, which is acceptable here because the handlers only see the body through their own callback. In `searchKeyword` the call can be null and no request should be sent in that case, so the cast has to be to the nullable `Call<Any>?` and keep the `?.enqueue`. A non-null cast would throw instead of skipping.

For `searchKeyword` there is a real change in what gets handed to the callback. Before, the code passed the current value of `keywordSearchResult`. Now it passes `searchResult` itself. I need to check that `searchResult` has the type `ImuseResponseCallback` expects and that the search UI observes that same holder. Otherwise results would arrive somewhere nobody reads.

Both marketing branches swap `AnswerCheckedListener` for `RadioButtonTintListener` with the same arguments: the selected position or id, the fragment, and the mode flag 0 or 1. I'm assuming its constructor keeps that order and meaning, and that still needs a look. `showErrorDialog` keeps the dialog type 6, the `FragmentStepTask(fragment, 2)` action, the null second listener and the string resource id. Only the entry point changes. The imports for `DialogUtil` and `MapOverlays` go, and `showDialog` and `addTileLayer` come in.

The first test is that the project compiles. Beyond that, tests should pin down behaviour that must not move. An unknown marker id sets the page index and draws nothing. In `selectPoiMarker`, the last event with a matching `e_id` wins. The OPEN action is dispatched only when `e_id` is present, with the current house's `zone_en`. A floor change leaves exactly one tile overlay. `searchKeyword` with a null call sends no request, and with a real call its results reach `searchResult`. Each navigation path still enqueues its handler with the same mode: 0 for indoor, 1 for the second route, 2 for nearby.